The coroutine continuation frames, FetchContinuation7 among them, extend a mix of base classes: so6, ContinuationImpl, ContinuationFrame. They also compare against several differently named suspension markers: yr6, SuspendMarker, SuspendState, CoroutineMarker. This makes the frames hard to read and to check for consistency. They should all share one continuation base and compare results to the standard Kotlin suspension marker.

FetchContinuation7 currently extends so6 and takes an so6 as its parent continuation. After setting the resumed-frame bit on label, it calls owner.searchProducts and compares the result to yr6.COROUTINE_SUSPENDED. It returns the marker unchanged and wraps any direct value in w3p. The opaque names hide what the class is. The sibling frames repeat the same pattern with yet other names, so the pattern is hard to recognize.

I am moving the class onto ContinuationImpl7, which StateResumeContinuation already extends. I am also comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead of yr6. I keep the w3p wrapping. Some siblings are switching to ResultBoxes.box, but for this file I am only renaming, not changing behaviour.

The comparison is by identity, so yr6.COROUTINE_SUSPENDED probably needs to be the same object as the standard marker. That is worth confirming. Otherwise suspended calls would get wrapped in w3p.

The constructor now takes ContinuationImpl7, so every call site that passes an so6 needs to be updated. A test should check two things: a suspending searchProducts returns the marker unwrapped, and a direct result comes back wrapped in w3p.